In the amount field of the online detail screen, values of a thousand or more get mangled. The field shows a thousands separator, the code then swaps dots for commas, and the value is later read back as a number. So large amounts turn into things like "1,234,50 €" or are re-read as a much smaller value. The amount should show and round-trip correctly at any size. Separately, the progress bar's background thread never ends after the bar is full and should finish once the maximum is reached.

The amount formatting uses "%,d €" for whole values and "%,.2f €" followed by replace('.', ',') for fractional ones, both with Locale.getDefault(). The comma flag adds a grouping separator. With a dot-grouping locale like Italian, "1.234,50" becomes "1,234,50" after the replace. With a comma-grouping locale, "1,234.50" ends up the same way. The second block, and probably other places, parses the text back with Double.parseDouble after turning commas into dots and stripping " €". A grouped value either fails to parse or turns 1.234 thousand into 1.234. Dropping the grouping flag in all four format calls is the smallest fix. The dot-to-comma replace and the parse then see a single decimal separator, and the existing "40 €" and cursor-before-" €" behaviour stays as it is. A locale-aware NumberFormat would also work, but it would have to be matched in the parse path, which is a bigger change. Leaving thousands ungrouped is the price. I should still check whether any other spot in the class formats amounts with grouping.

The progress runnable loops on while(true). It sleeps 500 ms and bumps progress_bar via step*.5 until the bar reaches maxprogress. After that it keeps sleeping until it is interrupted, which wastes a thread, and repeated calls stack them up. I'll make the loop condition progress_bar.getProgress() != maxprogress so the thread ends once the bar is full, and fix the comment to match. The inner check becomes redundant but harmless. If the bar is already full, the thread exits at once. Because step is a field that keeps its count, a later call resumes from it. This assumes (int)(step*.5) actually hits maxprogress rather than jumping past it.

Tests should cover round-tripping amounts such as 1234 and 1234.5 under Italian and English locales. They should also confirm that the progress thread terminates once maxprogress is reached.